The conference monitor screen mishandles two edge cases. If the server cannot be reached, the conference details never load, and tapping the record button then fails instead of doing nothing. When the monitor channel drops and only comes back on the last reconnect try of a round, that link should be kept and the "disconnected from server" panel should stay hidden. Neither case is covered by tests today. Both should behave calmly and be pinned down, because flaky networks make them common in real meetings.

In the conference screens, the record click calls recordState.equals("0"). Before the conference details arrive, recordState is probably still null, so a tap after "连接服务器失败" dereferences null. I will switch to "0".equals(recordState) and "1".equals(recordState). With no state, the click then sends nothing, which matches the existing rule that any unknown state sends nothing. onConfAttrsNotify has the same weakness: it merges into monitorConferenceResponse on the assumption that showMonitorConf has already stored one. I will return early while that response is null, because the first response carries the lock, mute and record state itself. I will also make the attendance clock dispose any earlier subscription before starting a new one, and end it and the retry timer on destroy. In the activity, the stored conference snapshot gets keyed by billing code so one meeting's snapshot cannot feed another's announcements.

For reconnection, the round is meant to be a try 5 s after the drop and then one every 15 s, with a warning after three. mReconnectCount should count only failed attempts. A success on the third try must not be treated as the third failure that brings up ll_server_connect. The reconnect path itself still needs a careful look to make sure it behaves that way.

The tests need to cover both cases. In the existing unreachable-server test, I tap tv_record, idle, and check that the fake server's stateRecord for "60000012" is still "0", meaning nothing was sent. The new test binds a local ServerSocket and points the cached channel at it. It waits for "LS.AUTH~7~0" on the accepted link, then closes both the link and the listener. Running 26000 ms covers the failed tries at 5 s and 20 s. It then rebinds the same port, accepts the third try, and expects the auth line again with ll_server_connect GONE. A small helper polls the socket's available bytes, so Live.until can wait on the line without blocking.